In the mobile vision AR view, a mark such as the session's goal mark is bottom-aligned and shrinks as it gets farther away. When the mark is more than 300 m away, it apparently turns upside down or mirrored instead of disappearing. A mark that far away should simply not be visible, because a flipped goal marker misleads the walker about where the goal is.

ArItem's scaling, which applyScale applies to a mark's view from its distance, probably gives a factor that falls with distance and is never floored at zero. Past about 300 m the factor would go negative. A negative scaleX and scaleY on an Android View draw it mirrored instead of hiding it, which fits the symptom described above. The fix I want is to clamp the factor so it bottoms out at 0 for anything beyond that range. Marks within range should keep their current size. I still need to check the exact formula in ArItem to confirm where the 300 m point sits and how a mark exactly at that distance comes out. I prefer clamping the scale over toggling the view's visibility. The scale path is the one that misbehaves, and clamping it leaves layout, alignment and any visibility set elsewhere alone.

For the test in MobileVisionFragmentTest I need a concrete ArItem. I'll define a small local subclass built like the goal mark: the application context, an NTGeoLocation at 0,0, Alignment.BOTTOM, and true, which is probably the scale-with-distance flag. Its createView can return null, because I only need applyScale. A helper will apply the scale to a plain ImageView at 600 m and return it. The test then asserts that scaleX and scaleY are exactly 0f, which pins down "hidden, not mirrored". This also needs the LayoutInflater, View, ViewGroup, ImageView, NTGeoLocation and ArItem imports.